The information module's search screen no longer matches the rest of the app. Its search request still expects a bare search result, while the services now answer in the shared response envelope, and its hot-word list still relies on the module's own hot-word model instead of the shared one. Search results and hot words should keep loading as before on the new contract.

In IFSearchActivity the search call builds `searchInfoData` as an `Observable<SearchAllBean>` from `InformationApi.getSearchInfoData(query, page)`. It also imports `HotWordBean` from the information module's model package. Other modules already work with the framework's `DataResult` wrapper, with its code and message. So the search endpoint probably now returns `DataResult<SearchAllBean>`, and the hot-word bean now lives in `com.synero.module.news.model`. The activity has to follow both. I switch the import and type the observable as `Observable<DataResult<SearchAllBean>>`. I don't keep a local copy of `HotWordBean`, and I don't unwrap the envelope inside the API layer, because both would just bring back the duplication this move is meant to remove.

Whatever consumes `searchInfoData` further down still needs a look. It has to read the result through the wrapper, probably via `getData()`. It also has to handle a non-success code or null data without crashing, and keep paging by `page` working. `IFHotWordViewHolder` and the adapter probably need the same `HotWordBean` import change. A test should check three things: a wrapped response fills the result list, a failure code leaves the screen in a sane state, and hot words still bind.